Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 26 and 30. A reader has to remember which release each number means. A typo like 22 for 23 would slip through review unnoticed, and lint or IDE tooling gets less to work with. Every such check should name the platform release it refers to, using the SDK's own version-code names. The logic should stay exactly as it is. Readers should be able to see at a glance which feature boundary each branch guards, and behaviour on every API level should remain unchanged.

In this activity, onCreate styles the status bar only when SDK_INT is at least 21. It skips the portrait lock when SDK_INT is exactly 26, and reads real display metrics when SDK_INT is at least 17. checkPermissonStore tests against 23 twice, once around checkSelfPermission and again before requestPermissions. setTextAppearance picks the Context overload when SDK_INT is below 23. Each number is the API level of a specific release: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M and 26 is O. Other activities in the app use the same bare numbers, plus 14, 11, 19 and 30 for ICE_CREAM_SANDWICH, HONEYCOMB, KITKAT and R.

I will replace each literal with its Build.VERSION_CODES constant. I will not introduce a helper such as an isAtLeastM method, because that adds a layer without improving clarity. The constants are compile-time ints, so the compiled comparisons stay the same. I keep every operator exactly as written: >=, <, != and the strict > against HONEYCOMB in the FullScreencall methods. That strict > is easy to misread as >=, so I won't touch it. The redundant inner M check inside checkPermissonStore is odd, but removing it is outside this task, so it stays and only gets the constant. The existing comments about "API 26 only" and "API 23" still read correctly next to the named constants.

R requires compiling against API 30 or higher, and the file already calls getCurrentWindowMetrics behind that check, so the build SDK probably covers it; that is worth a quick look. The same substitution goes into HowToTurnOffActivity, IntroActivity, HowToOpenAppActivity, HowToSettingLauncherActivity, Internet and MainCameraActivity, and I still need to check the remaining files for leftover literals. A test can't observe any behavioural difference. The useful check is that lint's version analysis stays clean and that a search for SDK_INT compared to digits finds nothing.